Several boolean setters on the ItemWidget interface, and their overrides and helpers in the widget classes, take a parameter named `z`. It says nothing about the value's meaning, so callers and implementers must guess. The parameters should have descriptive names so the API reads clearly.

On ItemWidget, the default methods setBadgeVisible, setFollowFillet, setFollowSystemColor and setLoadingVisible each take a boolean named `z`. The overrides in ArrowItemWidget and SwitchItemWidget use the same name, as do setters in BaseItemWidget like setCardEnabled, setViewVisible, setViewSelected and setEnabledState, and ViewFactory.setSwitchFollowSystemColor. Each parameter gets named for what the method toggles: visible, followFillet, followSystemColor, enabled, selected, highlighted, animated. I keep the interface names and the override names the same so they read consistently.

This is a pure rename. Java does not count parameter names in signatures, so overrides and call sites keep compiling. Behavior stays the same. In ViewFactory, the argument forwarded to VLoadingMoveBoolButton.setFollowSystemColor has to be renamed with the parameter. applyCornerRadius still has z through z4, and its meaning is unclear, so I leave it for now. No new test is needed beyond the existing build still compiling.